The shop editing screen breaks after Android recreates the fragment, for example after rotation or after the process is restored. Its view is built only when there is no saved instance state, so a restored fragment can end up with no view at all. The screen also crashes if the navigation bar image cannot be decoded. The screen should always build its view when it does not have one yet, including on restore. A missing navigation image should degrade gracefully, with sensible layout sizes, instead of crashing.

Right now the view-building block in onCreateView is gated on savedInstanceState == null. On a fresh start that works. When the system recreates the fragment with a saved bundle, the block is skipped, and rootView may still be null because the fragment instance is new. The real condition I care about is whether rootView already exists. Gating on rootView == null builds the view whenever it is missing, restore included. It also keeps the reuse behaviour when the same instance gets onCreateView again with rootView already set. I need to check that the rest of onCreateView and any state-restoring code still read correctly once inflation also runs on the restore path.

The second problem is navBitmap. It comes from BitmapFactory.decodeFile on navBitmapFile, which returns null if the file is missing or cannot be decoded. The code then calls getWidth and getHeight on it in three places: the accelX scaling branch, the navigation FrameLayout height, and the recyclerView topMargin. On restore this file may not be ready. I'll guard each use instead of returning early, so the rest of the screen still gets built. Scaling is skipped when the bitmap is null. The navigation frame falls back to WRAP_CONTENT. The list's topMargin falls back to 0, so the list sits at the top under the overlaid bar. That is acceptable for a rare failure. Other places in the block that use navBitmap should probably get the same check.

A test should recreate the activity with this fragment shown and confirm onCreateView returns a non-null view. A second test should make the navigation image file unreadable and confirm there is no crash, with the frame using WRAP_CONTENT and the list having a zero top margin.